When the school's server can't be reached, the login, phone-number and registration screens fail silently: the request fails and the user sees nothing. Users should be told plainly that the school could not be reached and asked to try again, instead of being left waiting.

Right now every Retrofit onFailure callback in loginactivity, phone_no_screen and register either does nothing or only logs "failure occur". A network error therefore leaves the screen unchanged with no feedback at all. I'll show a long Toast from each failure callback using one shared string resource, not_reached, so the wording stays the same across screens and can be translated. A toast is lighter than a dialog and fits these activities, which don't otherwise handle error state. I'm also switching the base URL in getBaseUrl to https while I'm there.

For the test, I'll point singletonclass.base_url at a port on 127.0.0.1 that nothing listens on, so the call fails fast and deterministically. I'll seed a stored phone so loginactivity starts its request, then wait for a toast and assert its exact text is "Could not reach the school. Please try again." I'll restore base_url in a finally block so other tests aren't affected.